The sidebar tab tests (evaluation, auto-update, registration) each carry their own copy of the same setup: starting a My_Product project in a temporary folder with the project and look-and-feel defaults, running work on the Swing event thread and getting a value back, and, in two of them, searching a panel for a component. In the evaluation test the event-thread work also needs array holders and try/catch blocks to move values out. I want that shared setup in one place so each test only states what it checks, with the tests' behaviour unchanged.

Right now EvaluationTabTest's @Before method builds a file URL for My_Product.eax under the temporary folder through the deprecated File.toURL, calls ProjectManager.initialize with a Project1tmp file, and then applies setProjectDefaults and setEAProjectLookAndFeelDefaults, with a deprecation suppression on the method. AutoUpdateTabTest and RegistrationTabTest repeat those same four steps. The two of them also have identical private onEdt and find helpers. The evaluation test has no such helper, so each event-thread block in it is a raw SwingUtilities.invokeAndWait with its own catch that rethrows as RuntimeException. Results leave the lambda through a String[] called shown, or through an Object[][] holder in projectWithoutALengthShowsFourteenDays.

The cause is that these helpers live inside the tests that need them, as identical copies. The evaluation test lacks even the copy, which is why it is the noisiest. I am putting them into one public class in the com.lannodor.ea.design test package, which all three test packages sit under. It gets newProject(TemporaryFolder) returning the project URL, onEdt(Callable), and find. The deprecation suppression moves onto newProject, so the test classes stop needing it.

Another option would be a shared abstract base test class with the @Before in it. I prefer static helpers. RegistrationTabTest does not keep the URL and simply ignores the return value, while the other two keep it in a field. The tests also differ in their other @Before and @Rule arrangements, and a base class would tie those together for little gain. Static imports of onEdt and find keep the call sites exactly as they read now in the auto-update and registration tests.

For the evaluation test, saveAndReopen becomes two onEdt calls. The first fills the four text fields and the checkbox, calls getDataUpdate, and returns null, because Callable needs a value. The second builds the String[] inside the lambda and returns it directly, so the outer array goes away. projectWithoutALengthShowsFourteenDays collapses to a single onEdt returning the controls array, with T inferred as Object[]. The field and controls reflection helpers throw Exception, and that now works inside a Callable without a local catch. onEdt still wraps checked exceptions in RuntimeException before invokeAndWait sees them, so failures surface the same way as before.

Edge cases are small. The assertions on getText and isSelected in projectWithoutALengthShowsFourteenDays still run off the event thread, as they do today, so I leave that as it is. onEdt reads its result from an AtomicReference after invokeAndWait returns, so the value is visible to the test thread. find casts to AbstractButton when a text is given, so callers must only pass a text for button types. That is how it is used today.

Beyond this file, the auto-update and registration tests drop their private copies and the now-unused imports Callable and AtomicReference, and the registration test also drops Component and Container. Their remaining imports still need a look so nothing unused is left behind. In the evaluation test, File and SwingUtilities are no longer imported. For verification, the existing tests are the pin: saving and reopening must give back the same lengths and checkbox state, and a project without a stored length must still show "14", "0" and a selected checkbox, all within the existing 30000 ms timeout. No new assertions are needed, because the goal is only to move code.